The client can list the job library but not the event library. Users of the OMS client API need to enumerate the events stored in the server's event library, getting each event's name, owner, description and ID in the same form as job library entries. When they are done, the server-side result set must be released through the event service, not the job service.

Today LibraryResultEnumeration is built only from a VdjJobManager, a VxxOEMKey and a cached result set. It finds the JOB_ID, JOB_NAME, OWNER and DESCRIPTION columns by header and copies all rows through RegisteredEventResultEnumeration.allRows. release() always hands the result set back through m_service.releaseJobLibResultSet. The event library rows carry the same kind of data under different headers: NAME, OWNER, DESCRIPTION and ID. The ID and name columns are what differ.

I could write a separate class for the event library. Since the element shape is identical, though, I'd rather add a second package-private constructor that takes a VdeEventManager and maps ID and NAME instead. The existing nextElement logic can then stay as it is. The event manager gets its own field, m_eventService. release() has to branch on it: when it is set, call releaseEventLibraries, and otherwise fall back to the job path. m_service stays null in the event case, so the job branch must not run then. Release should still be idempotent because m_rs is cleared. Whatever builds the event enumeration still needs a look. A test should check that event rows map to the right ID and name, and that release goes to the event manager exactly once.